Several Robolectric screen tests, this category test among them, each carry their own hand-written loop that idles the main looper and sleeps until the network answer arrives. The copies drift apart, and when the answer never comes the loop gives up silently and the test fails later on an unrelated-looking assertion. I want one shared way to wait for a condition, used everywhere.

Today the test builds QuestionCategorySchoolActivity with pos "1", then loops up to 500 times: while QuestionCategorySchoolActivity.overtimeInCorrect is null it idles the main looper through shadowOf and sleeps 10 ms, and afterwards it idles once more. The same loop, with a different exit condition, sits in AnswerKeysTest, SchoolReportTest and the dashboard helper. When the bound runs out nothing says so, so the first assertion, the paper_id check against the stub server, fails without showing that the wait timed out. I am replacing the loop with a call to the shared ParentWithChild.await helper, passing the same condition as a lambda. That keeps the wait identical in meaning and lets the helper own the idling, the sleeping and whatever happens on timeout. The imports of shadowOf and Looper are then unused here and go, and ParentWithChild is imported.

I am not folding the wait into a per-test helper, because that would just recreate the duplication. Passing the condition as a lambda also suits SchoolReportTest, whose condition is an either/or, and AnswerKeysTest, which reads view text. overtimeInCorrect is a static field, so a value left over from an earlier test could satisfy the condition at once; that probably needs a look. The test should still pin down that paper_id 812 reaches subjectwiseprogressreportindo and that the ViewPager opens on item 1.